The wallpaper template view holder still extends the view-holder type nested in the old recycler adapter base. Its adapter and list fragment are moving onto the shared adapter base in app.ui.base, so the holder must match that base, or the adapter's create and bind methods won't line up.

WallpaperTemplateHolder imports app.ui.base.BaseRecyclerAdapter and extends BaseRecyclerAdapter.BaseViewHolder. WallpaperAdapter is being changed so that onCreateViewHolder returns, and onBindViewHolder takes, BaseAdapter.BaseViewHolder. It still returns a new WallpaperTemplateHolder, so the holder has to be a subtype of the nested class in BaseAdapter, not the old one. Otherwise the adapter no longer compiles. The fix is to switch the import and the superclass. Nothing else in the holder needs to change, assuming BaseAdapter.BaseViewHolder offers the same constructor shape the adapter uses, new WallpaperTemplateHolder(inflate, z). I still need to check that against BaseAdapter.

I'm not keeping a bridge to BaseRecyclerAdapter, because the adapter is being moved off it entirely. I should search for any remaining references to BaseRecyclerAdapter.BaseViewHolder, including casts of this holder. A test should confirm the holder is created with item_template_wall_paper_item and binds through WallpaperAdapter without a ClassCastException.